The site-about event handler still reaches the fragment's views through a cached-lookup name that the site-about fragment no longer offers under that name. The per-fragment view caching is being reorganised so that each fragment owns its own lookup helper. This handler now fails to build against its fragment. It should use the site-about fragment's own cached lookup for the follow button and the membership-requested label. Follow, unfollow, request-membership and become-member events must behave exactly as they do today: same labels, colours, styles and visibility changes.

This handler reacts to follow and membership events for the site-about screen. On a follow event it works out `isFollowing` from `followEvent.getLoaded()`. If the `btnFollow` view is missing or the fragment has no activity, it skips the UI update. Otherwise it sets the button text to either `profile_follow` or `sites_following`, applies the brand colour, and calls `applyFollowStyle` or `applyMemberStyle` on the view model. On leaving membership it clears the member, follower and access-requested flags on the result data. It then resets the button text and calls `setMembershipShipView` with the `membershipRequested` label and the button. On "requestmember" it shows `membershipRequested`. On "becomemember" it shows the button, sets the member role text, applies the member style and hides the requested label. Every one of these steps fetches the view again through `fragment.findCachedViewById(...)`.

The problem is the name of that lookup. The cached-view helper is being split per fragment. `SiteDashboardBaseFragment`, `AutoCompleteSearchFragment` and `SiteRequestFragment` are each getting their own `findCachedViewById` that fills a `viewCache` from the root view. The question-writing watcher is moving to `findCachedView`. The fragment this handler talks to exposes its cached lookup as `findViewCached`. So every call here has to go through that name, or the handler no longer resolves against its fragment.

I could tidy the repeated lookups into a local value per branch, or drop the `as TextView?` followed by `!!` pattern. I am keeping the fix to a straight renaming of each call. The lookups are cached, so repeated calls cost little. A mechanical swap keeps each branch's null handling exactly where it was, which makes the change easy to check against the current behaviour. Restructuring the branches can come separately if it is wanted.

On edge cases, the lookup's nullability is what matters. The follow branch depends on the lookup returning null when the button is absent, so that it falls to "skip UI update". The "requestmember" and "becomemember" branches depend on it returning null for `membershipRequested` so their guards can fail. I need to confirm that `findViewCached` on the site-about fragment returns null, rather than throwing, when the root view is gone or the id is absent. I also need to confirm it does not hand back a view from a destroyed root. The new helpers elsewhere are documented to keep a view "until the view is destroyed". I should check that the site-about fragment's cache is cleared the same way, or a late event could update a detached view.

Other places still need a look. Any remaining callers of `findCachedViewById` on the site-about fragment, in other handlers or listeners, need the same rename. I should also check whether anything else relied on a shared base-class version of the helper that is going away. The watcher's switch to `findCachedView` suggests each fragment's helper name differs, so callers must be matched to the right fragment rather than renamed wholesale.

A test should pin down the visible outcomes. A follow event with `getLoaded()` false should leave the button reading `sites_following`. With it true, the button should read `profile_follow`. A "requestmember" event should make `membershipRequested` visible. "becomemember" should show the button with the member role text and hide the requested label. Leaving membership should reset the three flags and the button text. The test should also cover no crash when the button is missing, and that repeated lookups return the same view instance while the view is alive.